When the self-check screen is opened outside air-switch mode, picking manual check and pressing start leaves a loading dialog on screen that never goes away. The user is stuck behind a spinner with nothing happening. Pressing start in this mode should not leave any loading dialog showing, so the screen stays usable.

On open, SelfCheckActivity reads the "id" and "mode" extras and shows a loading dialog while it loads. That dialog does close. The stuck one comes after: with "mode" set to false, the start handler probably shows the loading dialog before it knows whether any request will be sent. Outside air-switch mode it probably sends nothing, or leaves early, so nothing ever dismisses the dialog. I could dismiss it on that early branch. I would rather show loading only at the point where a request really goes out. That ties show and dismiss to the same call and avoids adding another hide for each new exit path. The air-switch path should keep working as now, including the manual check that reports "手动自检完成" and leaves leak channels "1,2,3".

The test should build the activity with id 1 and mode false. It first waits until ShadowDialog's latest dialog is no longer showing, so the dialog from the initial load does not confuse the result. Then it taps cb_hand and btn_start, idles the main looper, and asserts that the latest dialog is not showing.